Several episode list screens in the ke module can't be reached by route. The lecture episode list, the favourite episode list, the episode-set episode list and the history episode list are all left out of the ke route provider. Links and in-app navigation to those paths therefore open nothing. These screens are core ways to browse and replay episodes, so they need to work again. Each path should open its matching activity, with the same matching behaviour as the other ke routes. The episode-set list must stay distinct from the extra episode-set list.

Right now `VallenixRouter_ke` builds its route list from `RouteMeta` entries. Each entry has a path pattern, the priority `Integer.MAX_VALUE`, an activity class and `RouteMeta.Type.ACTIVITY`. Four of these entries are commented out, together with their imports: `/{kePrefix}/lecture/{lectureId}/episode/list`, `/{kePrefix}/episode/favorite/list`, `/{kePrefix}/lecture/{lectureId}/episodeset/episode/list` and `/my/history/episode/list`. Those paths are never registered, so they resolve to nothing.

The entries were probably disabled because the target activities had fallen out of step with the shared code they build on and could no longer be referenced. `EpisodeListActivity` now uses `refreshContent`, `isAllEmpty` and `setDisplayMode`. The API helpers report through `onSuccess`, `onError` and `onFinish`. `LectureApi` is typed on `Lecture`. So I am bringing `FavoriteEpisodeListActivity`, `LectureEpisodeListActivity` and `EpisodeSetEpisodesActivity` in line with those names first:
- `refreshFuncBar` and `refreshContent` become public overrides.
- The old `renderEpisodes` and `onSectionsLoaded` hooks become `refreshContent` and `loadExtraInfo`.
- `allTag` becomes `allFilter`.
- The empty-text check in `EpisodeSetEpisodesActivity` uses `hasData()`.

`HistoryEpisodesListActivity` probably needs the same kind of check before it is imported again.

Once those classes compile, the fix in the router is simply to restore the four entries and their imports. I keep them exactly as the other ke routes are written: same priority, same type, and the same position in the list next to their neighbours. A separate registration step, or a lazy lookup only for these screens, would split routing into two styles for no gain. Matching these paths has nothing special that needs a different mechanism.

There are some edge cases. The existing comment notes that `/{kePrefix}/lecture/{lectureId}/episodeset/episode/list` and `/{kePrefix}/lecture/{lectureId}/extra/episodeset/list` have the same length after `lectureId`, and only their literal segments tell them apart. Both carry the same priority, so the matcher must compare literals and not just segment counts. Whether list order also breaks ties probably needs a look. `/my/history/episode/list` has no placeholders, so like the download routes it should match only that literal path. `/{kePrefix}/lecture/{lectureId}/episode/list` must not be confused with the other lecture routes that share its prefix.

Outside the router, the main extra work is the activity and API updates above, including `LectureEpisodeListActivity`'s `LectureApi` callback moving to `onSuccess(Lecture)`. Any manifest entries or callers that build these paths should be checked so they still point at the same patterns.

A test should resolve each of the four paths and assert the activity class it lands on. For the placeholder routes it should check that `kePrefix` and `lectureId` are extracted correctly. It should confirm that the episode-set path and the extra episode-set path for the same lecture resolve to different activities. It should also check that the history path does not match with an extra prefix or segment. Finally, a check that the full provider list still loads without error would catch a missing class reference.